ProductDetailsQuery can only ask the store about subscriptions, because every product id is requested with the type "subs". The boost packs that app.billing3.ProductIdsLoader loads are one-time "inapp" products, so their details cannot be fetched. Callers need to choose the product type while subscription lookups keep behaving as they do now.

At present ProductDetailsQuery takes a set of product ids and a BillingHolder. When it builds its QueryProductDetailsParams.Product entries, it sets the product type to "subs" for every id. That value is fixed inside the mapping, so a caller holding "inapp" ids such as the boost packs has no way to ask for them. The store probably returns nothing useful when a one-time product is queried as a subscription.

I will add a productType constructor parameter that defaults to "subs" and pass it to setProductType in place of the literal. The default means existing subscription callers need no edits. Any code that loads boost packs, probably ProductIdsLoader, still needs a look so it passes "inapp". One query uses a single type for all its ids, so a mixed set has to be split into two queries by the caller. A test should check that each built Product carries "subs" when no type is given and "inapp" when "inapp" is passed.